GridImageListItem overrides the adapter base class and its binding through single-letter methods: a, d, e and b. It is impossible to tell what each override does or whether it still matches the FastAdapter AbstractItem contract. The item should use the library's real lifecycle method names, like the other list items in the grid screen. Then it stays readable and keeps compiling against AbstractItem.

Today GridImageListItem overrides a(holder, payloads) and forwards it to bindItem. It overrides d() to return hashCode() as the id, e() to return list_item_grid_single_child, and a(View) to build the holder through newViewHolder. Inside bindItem it calls super.a, sets the view model through setUser, then calls binding.b(). These opaque names hide the intent. They also drift from AbstractItem's meaningful names: bindView, getType, getLayoutRes and getViewHolder. For the data binding, the call is executePendingBindings. GridPairListItem, NotFoundItem, ForeverBannerItem and ProductCountItem are moving to those same names, so this item needs the same treatment or it stops overriding anything.

I'm only renaming, and behaviour should stay as it is. The type stays hashCode(), the layout is unchanged, the holder is still cast, and no click listener is added. I'm keeping the raw AbstractItem here rather than adding generics as the Kotlin items do, so the casts in bindView and getViewHolder remain. A test should check that binding a GridImageViewHolder sets the user and executes pending bindings. It should also check that getLayoutRes returns the single-child layout and that getType equals hashCode().